The content screens' job tests do not reach their content the way a user does. The helper that starts them dismisses the first-start download prompt and then runs the sync service's work by hand with a made-up sync state. So the tests never check that accepting the prompt downloads the content, or that today's activity then opens by itself. The helper also keeps its own copies of the main screen's "shown screen", "click" and "dialog" helpers. The content tests should start from the real first-start path and use the main screen's shared helpers, so they fail when that path breaks.

Today ContentScreens.start calls app.registeredUser() and launches the app. It takes the latest dialog and, if there is one, dismisses it. It then builds an Intent with the sync action string and a SyncState bundle, creates SyncJobIntentService through Robolectric, calls onHandleWork directly, and idles for 1000. The content does land in the database this way, but by a route no user takes. The prompt the user answers is thrown away, and whatever the app does after a real accept, such as opening today's activity, is never exercised. If the wiring between the prompt and the sync job broke, these tests would still pass.

The message tests now use a main-screen helper in the ui.main package. It starts the app for the registered user, can accept the download the way the user does, and offers shown, click and dialog. The message tests import those statics. Keeping separate copies of shown, click and dialog here means two definitions of "the fragment on screen" and of "let the looper run after a click", and they can drift apart. I'd rather the content helper become a thin layer over that shared one.

So start becomes two calls: start the main screen with the registered user, then download, which accepts the first-start prompt. I keep start returning the main screen, but typed as MainActivity instead of FragmentActivity. The shared helpers deal in MainActivity, and callers may want its views. open and openOverview take MainActivity for the same reason. open still posts the request through MainNavigator.postNavRequest and returns what the main screen shows. I drop the local idle(1000) and rely on the shared shown to return the current screen. I still need to confirm it lets posted work run first, or open could return a stale fragment.

After the download the app opens today's activity on its own, and that happens asynchronously. A fixed idle is the wrong tool for that. I add a today helper that waits with AppTestRule.waitUntil until the shown fragment is a ContentPageItemButtonsFragment, then returns it cast. That names the expected outcome, and if the app stops opening today's activity the test fails at that wait instead of deeper in, on a confusing null or a wrong cast. The old code guarded against the prompt not appearing by checking for null. With a real accept the prompt has to be there, so the download step should probably fail loudly if it is missing rather than carry on quietly.

What else changes: shown, click and dialog leave this class, so every content test that used ContentScreens.shown, ContentScreens.click or ContentScreens.dialog has to switch to the main screen's versions. I still need to sweep those callers. Anything that stored the result of start as a FragmentActivity needs its type narrowed to MainActivity. The imports for Dialog, Intent, View, SyncState, SyncJobIntentService, Robolectric, ShadowDialog and assertNotNull go away with the removed code.

The tests should pin down the real sequence. A content test built on start should see the content that the accepted prompt downloaded, not content written by a hand-run service. today should return a ContentPageItemButtonsFragment without the test navigating there. openOverview with a theme and type should still land on the overview screen, showing that the navigation path works on top of the real start.